When a member logs in, the session token the server hands back ends up printed to standard output. It should not appear in console output at all. Login should work exactly as it does today, and the member should still be remembered next time, but nothing printed during login should contain that token. A test should catch this if it comes back.

Somewhere on the login path, probably in the network response handling or in the login activity's success callback, the raw answer or the token is written with a plain print to System.out, likely left over from debugging. I need to find that call and delete it, or trim it so it no longer echoes the token. I also need to check whether any Log call is being routed to stdout under Robolectric, because that would print the token the same way. The rest of the flow stays as it is: the token still has to be stored in SimpleStore, the next activity is still MainManuActivity, and the user is still saved as "u1".

In memberLogsInAndIsRememberedNextTime I'll swap System.out for an auto-flushing PrintStream over a ByteArrayOutputStream. The swap covers both submit and the waitFor on isFinishing, because the print may happen on a background callback after submit returns. The original stream has to be restored in a finally block so a failing wait doesn't leave later tests with stdout captured. Once it is restored, I'll read the real token back through SimpleStore.getString(login, "token") and assert the captured text doesn't contain it. Comparing against the stored value, rather than a hard-coded string, keeps the test valid if the fake server's token changes.